In the registration screen's alias form (Perfil → Alias), pressing "Aceptar" with an empty nick correctly shows an error on the nick field. The problem is what happens after the user types a nick but still leaves the password empty and presses "Aceptar" again. Only the password should be flagged at that point, and the nick field should lose its stale error. Leftover errors mislead users about what they still need to fix, so this behaviour should be pinned down by a test.

The alias form is reached from the main activity. The user logs in, opens the register screen from MenuFragment, and then taps the "Perfil" and "Alias" rows in MarcaRegistroActivity. The nick and password inputs are UEEditTextLayout views, input_nick_registro_unico and input_password_registro_unico. Each wraps a TextInputLayout with the id ue_text_input_layout, and the validation message is shown through its error property. The expected behaviour is that each submit re-validates the fields and clears the error on any field that is now valid. That includes a field that was flagged on the previous attempt. I probably still need to check how the form's validation code resets errors, because if it only ever sets them, a stale nick error would survive. The fix for that belongs in that code, not in the test file.

This file currently has no test for the sequence across two submits. I am adding a Robolectric test that follows the same pattern as the existing ones. It starts the app through AppDriver, logs in, builds MarcaRegistroActivity from the next started activity's intent, and navigates with tapRow followed by AppDriver.settle. To keep the steps short, I use two small lambdas: one taps a row and settles, the other reads the error from the inner TextInputLayout. The assertions read the error property directly rather than scanning the visible texts. Error text might not be laid out in the view tree the way row labels are, and an exact null check on the nick field is the clearest signal.

The test must pin down three things. The first submit with empty fields puts an error on the nick. After the nick is set to "goleador9" and the form is submitted again, the password has an error. At that same point the nick's error is null. Both the assertNull import and the TextInputLayout import need adding.